When one synchronized listener reaches end of video, frames still queued for the listeners after it are silently dropped. An end-of-stream frame with an earlier timestamp also crashes with "time stamp too old". Every releasable frame should be delivered before the reset, and end frames should be accepted whatever their timestamp.

Today `TimestampSync` calls `videoStarted()` as soon as `videoDone` is set, and that call sits inside the block that walks the listeners. Because it resets every listener, any listener visited later in that same pass loses its queued frames before they can be released, as the existing comment admits. Separately, when a frame is queued, any time below `lastTimeStamp` throws. End-of-stream frames probably carry a timestamp that does not follow the normal sequence, so a legitimate end frame can trip this.

I'll move the `videoDone` check to just after the block closes, so the reset happens once, after all listeners' releasable frames have run. This is simpler than snapshotting frames before the reset or resetting only the finished listener. I'll exempt only `isEOFFrame` from the age check, so ordinary out-of-order frames still throw. `lastTimeStamp` is still overwritten by the end frame's time; the reset probably makes that harmless, but it is worth checking. Tests should cover three cases: two listeners where the first sees the end frame and the second's queued frames are still delivered; an older-timestamped end frame that does not throw; and an older normal frame that still does.